Two problems in the SOAP connection handling. First, any exception during the request makes the code retry until the retry limit, even when another attempt cannot help. That includes errors that happen after the server may already have received the request, and a repeated payment request risks duplicate trades. Only connection failures should be retried.

Second, response fields left over from a previous trade stay on the shared trade record. They can then be read as if they belonged to the current trade.

Today the catch block in the send loop increments retry on every Exception and returns E402 only once retry equals RETRY_MAX. Otherwise it goes around again. So a parse error, a timeout after the request went out, or any other failure is treated the same as a refused connection. For a trade request that is dangerous, because the first attempt may have gone through. I want to keep retrying only when the failure is a java.net.ConnectException, where nothing reached the server. Any other exception should log E402 and return E402 straight away. I do this by widening the existing condition rather than restructuring the loop.

Separately, isMatch fills TradeObject.getInstance() fields from the response, but it never clears them first. If a response lacks a field, or the check fails partway, values from the previous trade stay behind. I'll reset ApproveCode, BuySafeNo, ECPlatform, ErrorMessage, OrderNo, PassCode, RespCode, ResponseMSG, TotalPrice, TranStatus, WebNo, CheckNo and last4CardNo to empty strings at the top of isMatch.

Tests should pin three things:
- A ConnectException still retries up to RETRY_MAX.
- Any other exception returns E402 after one attempt.
- A response missing fields leaves those fields empty, not holding stale values.

Other code that reads these fields may assume they are non-empty, which probably needs a look.